JHJH0101Bean, our response bean for project data, declares a public setter next to every getter: client ID, project number, the cargo, company and delivery-method lists, and the fields of the nested cargo and company item classes. The app only reads these values after the JSON is parsed, so the setters are dead weight. They also suggest that screens may rewrite server data in place. The bean should expose only the accessors the app really uses, so its read-only intent is clear and it matches the other bean classes being trimmed the same way. Parsing and display must keep working exactly as before.

Right now JHJH0101Bean has the usual generated getter/setter pair for clientId, projectNumber, projectCargoList, projectCompanyList and projectDeliveryMethodList. Its nested ProjectCargoListBean (goodsArea, goodsAreaHeat, goodsId, heatId) and ProjectCompanyListBean (companyId, companyName, type) have the same pairs. The class is a response bean that extends BaseArrBean. The app fills it from the network response and then reads it, probably through a JSON library that sets fields by reflection rather than through setters. If that holds, nothing needs the setters. Before I delete them I still need to search the project for calls like setProjectNumber or setGoodsId on these types.

I am removing only the setters and keeping every getter, because the UI reads those values. I am not converting the fields to final or adding constructors. The parser would have to support that, and it would be a much bigger change for no real gain. The same cleanup is going into ContactsBean, ProjectContractBean and NewsBean, where the setters also go. JG101Model goes the other way. It is a request model that the app builds and sends, so its getters go and its setters stay. The rule for every class is to keep only the side of each accessor pair that the code uses. While I'm in the file I'll also drop the stray blank line after the class declaration.

The one edge case is the check flag on the nested item classes. It is local selection state that the UI probably toggles, not server data. I'm leaving its accessors, including isCheck, untouched, and I'm only removing the setters for the fields that come from the server. I also need to make sure BaseArrBean and any adapter or helper code don't depend on the setters I'm removing.

Beyond a clean compile, the test that matters is parsing. A sample JSON payload should still deserialize into JHJH0101Bean. That includes the nested cargo and company lists, and each getter should return the expected values. That check confirms the parser is really filling fields directly and not relying on the setters I'm removing.